The parameter names in IVideoPresenter do not describe what is actually passed. watchVideos takes companyId and personId, videoRecord takes comeTime and leaveTime, and getUserVideos takes sortId. The implementations pass different things under these names. Rename them to match what callers and the model really send, so that misordered arguments are easier to spot.

Today IVideoPresenter declares names such as courseId, companyId and personId for watchVideos, name for videos, and sortId and companyId for getUserVideos. The classes that implement it use different names again. VideoPresenterImpl, for example, uses courseId, userToken and videoId. The real meaning is a video id, a user id, an isSee flag and a boxed duration for watchVideos, and a session id and device string for the others. I am only renaming, not retyping. Every type and every position stays the same, so callers still compile. The other presenter interfaces (ICourseDetailPresenter, IWatchVideoPresenter, ICataLogPresenter) and their implementations get the same names, so the shared methods read the same everywhere.

I also update the videoRecord comment. Its point about two adjacent String parameters that can be swapped without a compile error now applies to address and sessionId, and it should say that duration is an int here. In videos, userDevice comes before sessionId, but in getUserVideos sessionId comes first. Call sites probably need a look to confirm their argument order matches these names. A test could check that each presenter forwards its arguments to the course model in the same order it receives them.